The shared click dispatcher used by many fragments and adapters has an opaque, numbered name, ClickDispatcher3, that says nothing about its role, and it lives in the app.adapter package. Call sites should use a clearer, descriptively named listener so the code is easier to follow.

In ProductCheckoutFragment the checkout button gets a ClickDispatcher3 built with the fragment and the integer 18. That integer tells the shared dispatcher which action to run. The same class is wired up from many places, each with its own id: security, home, order detail, purchased course, test series, the dialog controller, profile edit, and an adapter that passes a binding and not a fragment. The class name says nothing about what it does. I am replacing it with LayoutClickListener in the adapter package, and I am doing it as a plain rename so the constructor shape and every id stay as they are. Remapping the ids or splitting the class into per-screen listeners could break the switch inside the dispatcher.

Every importer has to change together. That includes the Kotlin fragment and StudyPassAdapter, which seems to have used the class without importing it. I still need to search for any remaining references to ClickDispatcher3. A test should check that the checkout button with id 18 still triggers the same checkout action, and the pincode button on ClickHandler id 19 should behave as it does now.